When a push arrives with no additional data, such as a plain campaign with only a title and body, it is not stored for the inbox. Such pushes should still be kept, with the promotion, content type, item and schedule fields left empty, so the inbox shows every push received.

In the remote-notification handler I read title, body and big picture from the notification, then pull promotion_name, promotion_id, content_type, item_id and scheduled_for by calling optString directly on notification.additionalData. The big picture already falls back to "" when it is missing, but additionalData is nullable. A push with no custom data probably gives a null there, so the direct call fails before the Notification entity is built and nothing is stored. I will make each lookup null-safe and fall back to "". That keeps the existing convention that a missing field is an empty string, so the Notification constructor and its positional arguments stay the same.

The test should send a plain payload with only title, alert and a custom id and no additional data. It should check that a second row appears next to the product push and that its itemId is "".